Several screens copy a field into a throwaway local variable only to read it once, for example re-aliasing cartCheck before taking its orderSubList. This adds noise and occasionally an unused import. Tidy these spots so the code reads directly, with no change in behaviour.

In OrderSubmitActivity, two methods follow the same pattern. After the null check on cartCheck, each assigns it to a local foodCartCheckObj of the same type. That local is used only to read orderSubList. The alias adds nothing: it is the same reference, the null guard already returned early, and nothing reassigns it in between. Reading cartCheck.orderSubList directly gives identical behaviour. The same cleanup applies in CartCenterActivity, where shopCartVO.shopCartVOList can be iterated inline. It also applies in MDrugActivityHealthInfo, where drug.healthInfoList can go straight into the QsAdapter constructor. That lets the ArrayList import go there, since it is no longer used. That import needs checking so the file still compiles.

I am not restructuring the duplicated delivery and pickup branches in this pass. That would change control flow, and the goal here is purely cosmetic. No new test is really needed. Existing order-submit and cart flows should behave exactly the same, and the build must succeed.